In the runnable that hides the video controller, the local variable holding the fade-out animation is named animationIn, even though it loads the controller_out resource and ends with the view set to GONE. The misleading name invites mistakes when editing the show/hide logic. It should read as what it is, with behaviour unchanged.

Inside this Runnable, run() fetches the controller view and, if it is non-null, loads R.anim.controller_out. It attaches a listener that sets alpha to 1 on start and, at the end, sets visibility to GONE. It then sets and starts the animation on the view. So this is clearly the hide path, but the local is called animationIn. A reader comparing it with the show path could easily swap resources or listeners by mistake. I'm renaming the variable to animationOut to match the resource and the effect.

This is a pure local rename. The animation resource, the listener bodies, and the setAnimation and startAnimation calls all stay the same, so runtime behaviour doesn't change. The variable is local and final, so nothing outside the run method refers to it and no other code needs touching. No new test is warranted. A compile check is enough.